The audio joiner list adapter uses misleading names. Its constructor calls the activity parameter `videoActivity`, and the file-size values are called `fpath` and `fpath1` even though they hold sizes in KB and MB, not paths. This makes the size display hard to follow and out of step with the sibling audio adapters. Rename them clearly, with the displayed output unchanged.

The joiner adapter's constructor takes an activity it never uses and calls it `videoActivity`, which is a leftover that says nothing about this screen. The size block divides `file.length()` by 1024.0 into `fpath`, divides that by 1024 into `fpath1`, and then picks MB when `fpath` is over 1024, otherwise KB, rounding to two decimals. The arithmetic is right, but the names suggest file paths. A reader has to work backwards from the comment to see which value is which unit. I'm renaming them to `kbsize` and `mbsize`, and the parameter to `activity`. These names match the cutter adapter, which already uses `kbsize` and `mbsize`, and the compress and converter adapters are getting the same kind of cleanup.

This is purely a rename. I won't pull the duplicated size formatting into a shared helper here, because that would touch every adapter and change structure, not just readability. The strict `> 1024` comparison, the rounding expression and the " MB"/" KB" suffixes all stay exactly as they are. A file of exactly 1024 KB still shows as KB. A test should check that output: 1572864 bytes displays as 1.5 MB, and a sub-megabyte file displays in KB.